The Me tab's video-call test only covers the happy path. It grants both the camera and the microphone before opening the pre-call screen, so nothing checks what a user sees after refusing camera access. We want the test to also cover that case. When the user taps call and denies the camera, a settings prompt should appear that names the camera. Once the camera is granted, a call with no minutes left should still be refused with "本月通话时长已用尽". This matters because a denied-permission path that is never tested can break without anyone noticing.

Right now videoCallOpensThePreCallScreenAndRefusesWithNoMinutes grants CAMERA and RECORD_AUDIO up front on the application shadow. It then builds VideoCallPreActivity, waits for tv_remaining_time to read "本月剩余通话时长0分钟", taps iv_call and asserts the "本月通话时长已用尽" toast. Since the camera is already granted, the permission request made on tapping call never shows, and the denial prompt is never exercised.

To drive the denied case, I grant only RECORD_AUDIO at the start. The first tap on iv_call should then start a request through XPermission, which probably adds its RequestFragment under the tag "xpermission_request" on the activity's framework FragmentManager. Robolectric won't answer a system permission dialog. So I look that fragment up and call onRequestPermissionsResult myself with request code 0x5850, the CAMERA permission, and PERMISSION_DENIED. I still need to check that the tag and request code match what XPermission really uses. I could instead leave the camera granted and write a separate test for denial, but the setup of signing in, the ability intent and opening the pre-call screen is expensive. Folding both paths into one flow keeps the test to a single story: refuse, get told, grant, retry.

After the denial, I assert that the latest ShadowDialog's decor view contains the text of R.string.pem_apply_and_camera_msg. That pins down that the prompt names the camera and not some generic message. Next I grant CAMERA on the shadow and tap iv_call again. Tap throttling is a catch here: clicks within 500 ms are treated as one, so a second performClick right away would probably be swallowed. A Thread.sleep(600) before the retry gets around that, which means the method now declares InterruptedException. The final assertion on the exhausted-minutes toast stays as it is.

For imports, I add PackageManager for the denial constant and XPermission for the fragment cast. assertNull isn't used anywhere, so I drop that import. I also update the Javadoc to mention the camera prompt. The test then pins three things: denying the camera brings up a dialog with the camera-specific message, granting it lets the call go ahead to the minutes check, and zero minutes still refuses the call.